The flood fill filter is still written against the old filter base API. That base is being replaced across the app by a new filter base class with different method names. The parameter types have also moved to other packages. Until flood fill is ported, it no longer builds alongside the other filters.

I want flood fill to work exactly as it does now under the new base. That means the same colour and tolerance settings, the same tap-to-fill behaviour, the same undo, redo and apply buttons with their labels and enabled states, the same hint text and the same flag value.

Today FloodFillFilter extends the old ImageFilter from the filterbase package. It registers its colour and tolerance settings with addOption and reads them back with getOption(0) and getOption(1). Its state is cleared in an overridden reset(), and its work is done in process(). Three actions (undo, redo, apply) are exposed through getActionIcon, getActionLabel, isActionEnabled and performAction. It overrides getTitle for its hint and getId, which returns 1. The new base in the filter package names all of these differently. It has addParam/getParam, an abstract apply(src, dst, preview), getHelpText and getFlags, and a button-based set of hooks. ColorOption now lives in lib.image.filter and IntParam in app.filterbase, so the imports have to follow.

Most of the work is mechanical renaming, but two points need care. First, reset. In the new base, reset() clears the touch point itself and then calls a protected onReset(). If I kept overriding reset(), the touch point would no longer be cleared, so I override onReset() instead. The body stays the same: pendingX and pendingY go to -1 and the seed lists are handled as before. Second, the buttons. The old action methods need a count, and I believe the new base probably defaults to no buttons. So I add getButtonCount returning 3 to cover undo, redo and apply. Without it the buttons would likely never appear, even with icon, text, enabled and click methods in place.

getId returning 1 maps onto getFlags returning 1. In the new base's flag table, bit 1 means whole-image mode, and none of the other bits (no presets, no invert, batch and so on) seem right for a tap-driven fill. I leave them off rather than guess. getTitle becomes getHelpText, still returning string 597. The tolerance IntParam keeps its range 1 to 100 with default 50. Its curve is now attached through setFormatter instead of setCurve, and I should check that the formatter call gives the same non-linear mapping the curve gave. The colour option keeps its default of -1 and type 11.

Parameter order matters. apply() casts getParam(0) to ColorOption and getParam(1) to IntParam, so the constructor must still add the colour option before the tolerance. The comment about colour and tolerance being copied only when a pending fill is drawn still holds, because that logic does not change. The undo label is the seed count with a trailing "+" when seeds exist and a pending tap is set. That text stays the same, only under getButtonText.

A test should build the filter and check three things: getParam(0) is a ColorOption, getParam(1) is an IntParam with value 50, and getButtonCount is 3. It should also check that button 0 is disabled with no seeds, and that the label reads like "2+" after two seeds and a pending tap. Calling the base reset() should clear both the touch point and the pending coordinates, and getFlags should return 1. Other code that called the old action or title methods on this filter probably moves with the base, but I still need to look at the callers.